The slide-to-dismiss notification view reads its own layout margins on every touch event and stores them in two fields, but nothing ever uses those values. This costs work on every move event and ties the class to the ConstraintLayout library for no reason. Please remove this dead bookkeeping so the view no longer inspects its layout params or depends on ConstraintLayout. Dragging, releasing and the scroll reset must behave exactly as they do now.

At the top of onTouchEvent in NotificationSlideView, the code fetches getLayoutParams() and checks it against LinearLayout, RelativeLayout and ConstraintLayout params. It copies leftMargin and topMargin into originX and originY. Any other params type leaves the previous values in place, starting at 0. The class comment, and the note above that block, say the content moves by scrolling and a release resets the scroll to 0. So these margins look like leftovers from a version that moved the view by changing its margins. I still need to search the class and the project to confirm originX and originY are not read anywhere, for example in the move or up branches or by a subclass.

If they really are unused, the simplest fix is to delete both fields and the whole instanceof chain. That lets me drop the ViewGroup, LinearLayout and ConstraintLayout imports. FrameLayout, RelativeLayout, MotionEvent and View stay. I could instead fold the three branches into one ViewGroup.MarginLayoutParams check, which would cover all three types. That would only tidy code that does nothing, so removal is better. I'll keep a shorter comment saying movement is done by scrolling and a release resets it to 0.

Whether the ConstraintLayout dependency can leave the build depends on other users, and I'd check that separately. A test should drive ACTION_DOWN, several ACTION_MOVE events and ACTION_UP through the view. It should assert that the scroll offsets during the drag, and the reset to 0 on a short release, are the same as before. It should cover the view placed inside LinearLayout, RelativeLayout and ConstraintLayout parents.